Four rough edges in the day-time HUD need fixing. The background tint jumps from nearly full day back to night as the clock wraps to tick 0 at sunrise. A hotkey still held while a screen closes fires as if it were just pressed. On short screens, clicking a footer button in settings also clicks the row hidden under it. And config validation can leave two actions on the same key when an action falls back to a default key that an earlier action already uses. The tint should run smoothly, keys should need a fresh press, clicks should hit one thing, and no key should be shared.

Right now dynamicBackgroundColor blends night to day over ticks 0 to 2000 and also blends night to day over ticks above 22000, using `(ticks - 22_000) / 2_000.0f`. By 23999 that fraction is almost 1, so the tint is nearly full day. One tick later, at 0, the first branch gives 0 and the tint is night again. Because of this, the dawn fade runs twice and snaps back at the wrap. I want one continuous ramp from 22000 across midnight to 2000. That ramp is 4000 ticks long, so the late branch divides by 4000 and the early branch uses `(ticks + 2_000) / 4_000.0f`. Both give 0.5 at the seam (just under at 23999, exactly at 0), and the early branch still clamps to 1 by 2000. The other ranges stay as they are: day to sunset, sunset to night, and flat night from 15000 through 22000. The doc comment has to describe the ramp in that order.

For hotkeys, clearHotkeyEdges resets LAST_ACTION_STATE to false for every action when a screen closes. Suppose N is still down as the menu goes away. The next frame sees it down against a stored "up" and treats that as a rising edge, so the action fires without a new press. I could track which keys were down at close time, but it is simpler to store every action as held. A held key then makes no edge, and a key that is up just updates to false on the next frame. After that, a real press produces the edge as before. I'll add a short comment, because storing true looks wrong at first glance.

In the settings screen, rows are laid out from rowY downward, and on a short screen the last ones run under the footer at `panelY + panelHeight - 26`. Each page renderer and the footer buttons all receive the same mouseClicked. So a click on Reset or Done can also toggle whatever row lies beneath. I will compute footerY before the page switch and pass the pages a rowClicked. It is false when the click falls in the band from footerY up to footerY + 18, the footer buttons' height, and the footer buttons keep the raw mouseClicked. I'm masking the whole band whatever the mouse's x position, not just the button rectangles, which is simpler and still only affects rows that are hidden anyway. Clipping the rows to stop above the footer would be a larger layout change.

validateHotkeys walks actions in enum order with an occupied map. A key that is out of range or already taken is reset to defaultKey(action). That default is then put into the map without checking whether an earlier action already owns it. If a user moves keyPosition onto the theme's default key, the theme falls back to that same key and two actions share it. After the fallback I'll check occupied again and unbind with -1 if it is still taken. Unbinding is legal, since -1 is in the valid range, and it is better than guessing a free key. The doc comment should say so.

For the tests, the tint test should start at 23999 and at 0 and compare the HUD background fill channel by channel, allowing a difference of 1. It has to wait past the fade-in frames, where the background is fully transparent. The controls test should hold N through Escape, release it after the menu closes, and check that the mode did not change. The settings file test should set keyPosition to 79 and expect keyTheme saved as -1, with the other repairs unchanged.

One thing to double-check is whether anything else calls clearHotkeyEdges and relies on it clearing to false. With true, that caller would only lose a phantom edge, which is the behavior I want.